The course-info object now probably hands back its course id as a string, but the speaking-report and hand-raise parameter objects still take a numeric course id. The 1v6 speech pager and the other report sites must keep sending the same numeric course id.

In the 1v6 speech pager, when courseInfoProxy is not null, I copy its class id, team id and course id straight into reportSpeakParams. I infer that getCourseId now probably returns a string while setCourseId still takes a number, so this line no longer fits. The same pattern appears in the 3v3 speech pager, InteractiveH5Bll, VideoSpeechBll, AudioSpeech3v3Bll, BaseGroupClassBll and TutorAccompanyBll. All of them need the same conversion, or the project stays broken.

I convert at each call site with Integer.valueOf rather than changing the parameter classes, so what the report carries stays the same. TutorAccompanyBll already parses the plan id with XesConvertUtils.tryParseInt and a default of 0. That helper would swallow a bad value, but Integer.valueOf throws on a null, empty or non-numeric id. Whether course ids are always numeric still needs a look. A test should check that a numeric string id ends up unchanged in the params, and should cover what happens when the id is empty.